The generated binding for the PDF viewer screen does not build against the standard androidx data binding runtime. It calls base-class members through short names like a, n, k, o, j, c and e, and sets a field l directly. Those names are unclear and do not exist on the public ViewDataBinding API. It also lacks the setVariable and onFieldChange overrides that the runtime expects. I want this class, like its sibling bindings, to compile and behave correctly on the real library, with unchanged runtime behaviour and the included navigation layout still wired in.

Today the class builds its IncludedLayouts table with a call named a that takes the slot index, the include indexes, the layout ids and the layout names, in that order. It maps views through a static n on ViewDataBinding, and attaches the included navigation binding by writing this into a field l behind a null check. It then calls k, which sets mDirtyFlags to 0x2, invalidates the navigation binding and calls o. Its j reports pending work for itself or the navigation binding, and its c clears the flags and calls e on the navigation binding. None of these names is part of the public data binding API. So the class only fits a ViewDataBinding variant that exposes them, and it fails against the standard one.

The fix is to use the real API names. a becomes setIncludes, whose argument order differs: the layout name array moves to second place, ahead of the index and layout id arrays, so I have to reorder carefully. n becomes the inherited mapBindings, k becomes invalidateAll, o becomes requestRebind, j becomes hasPendingBindings and c becomes executeBindings. For the child hand-off I use executeBindingsOn(navigationView) rather than reaching into the child directly. Instead of assigning l, I call setContainedBinding. That keeps the parent link behind the library's own accessor, and I think it handles a null include itself, though that is worth confirming. I keep the 0x2 dirty value exactly as it is, because the comment calls it out deliberately.

The standard base class declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so onFieldChange returns false. setVariable currently returns true for any id. That should get a second look, since the usual contract is to return false for an unknown variable.

The same translation applies to DocumentListBinding, HomeBinding, EditScreenBinding and probably other bindings. DocumentListBinding also has to turn its q override into setLifecycleOwner, and any remaining callers of the short names elsewhere need a look. A test should inflate the screen and check three things. First, hasPendingBindings is true after construction. Second, executePendingBindings clears it for both the parent and the navigation binding. Third, the included binding sits at the expected slot with the slot 3 index mapping intact.